Recording a program with extra post-roll time does not take the form the presenter needs. The handler calls a presenter method and passes argument types that no longer match its abstract recording API. The handler should pass the parsed extra duration through the presenter's update-recording path so the chosen post-roll time is actually applied.

After the handler reads postRollDuration, it turns it into an integer. A blank value gives 0, and non-numeric text makes Integer.parseInt throw NumberFormatException. The handler then calls presenter!!.showPostRollOptions, passing a StatsListener built from the duration twice and a HandlerCallback. The abstract presenter base, RecordingActionBase, now declares updateRecording(data, enabled, options: PostRollSettingsModel, listener: PostRollDurationUpdater). So the handler has to call that method instead, with the matching types.

I am keeping the parsing exactly as it is. I am also keeping the same duration for both constructor arguments, now on PostRollSettingsModel. The listener gets the same three things HandlerCallback took: this, contentData and recordingCallback. Besides the call, only the comment that names the model changes.

I still need to check two things: that PostRollDurationUpdater has that constructor, and that every concrete presenter implements the new updateRecording. A test should pin three cases. "30" should reach updateRecording as a model of (30, 30). A blank value should reach it as (0, 0). Non-numeric input should still throw before the presenter is called.